The singleton accessor on VerifyParams is spelled getInstace, which is a misspelling. Anyone reading or calling it trips over the name, searches for getInstance come up empty, and the typo spreads each time someone copies an existing call. The accessor should be spelled correctly, and every caller in the project should use the corrected name. Behaviour must stay exactly the same.

VerifyParams keeps process-wide login state: username, password, sessionId, RDPIP and MapId. Callers reach it through a static getInstace, which builds the instance lazily on the first call. In VerifyServerNew that accessor appears in logOut, in the automatic re-login after a successful verification code, in login where the credentials are stored, and in refreshSessionId. The only problem is the spelling. I am renaming the method itself to getInstance. The other option would be to add a correctly spelled alias and leave the old one in place, but that keeps two names for the same thing, and the misspelling would keep spreading.

Because this is a rename, every call site has to change in the same change or the build breaks. That covers VerifyServerNew and NewVerifyServer, both LoginActivity classes, SSLUtils, VpnConnector, MainloopService, the class that sends the username packets, and the class comment in VerifyParams. Afterwards I should search the whole project for any remaining getInstace, including reflection or string uses, which probably don't exist. No logic changes, so the point to check is that the project compiles and that login, logout and session refresh still read and write the same shared instance.